JXTRException is created with bare numeric error codes such as 13, 14, 20 and 1 across the parser handler and parse tree code. A reader cannot tell which error is meant without looking up the number, and that invites mistakes. The call sites should name the error they report.

In JXTRParserHandler the table-alias check reports JXTRException with code 14 when an alias is not unique. It passes tableAlias and tableName as arguments. When an alias is missing it uses code 13 with just tableName. The XML name check reports code 20 with the offending name after JXTRXMLNames.verifyXMLName fails. JXTRParseTreeNode throws code 1 when all its attribute slots are full. The numbers mean nothing at the call site, so I want named constants on JXTRException, such as TABLE_ALIAS_NOT_UNIQUE, TABLE_ALIAS_REQUIRED, INVALID_XML_NAME and INTERNAL_ERROR.

The constants must keep exactly the old integer values. Message lookup is probably keyed by code, so changing a value would silently change the text users see. The argument arrays stay as they are. A test should build each named exception and check that its code and formatted message match what the old literal produced. I should also search for any remaining bare codes elsewhere.